Setting a track as ringtone or alarm fails on Android 10 and newer. The service copies the bundled track straight into the shared Ringtones or Alarms folder and then registers it in MediaStore by its file path. Scoped storage no longer allows either step, so users on current phones get an error or a ringtone that never takes effect. The feature should work the same on every Android version. The track should land in the right public folder, show up in the media library with the ringtone or alarm flag, and become the default sound.

Today the service builds a File in Environment.getExternalStoragePublicDirectory(directory), and copyTrack streams the asset into it. It then puts that absolute path into MediaStore.MediaColumns.DATA and inserts into MediaStore.Audio.Media.getContentUriForPath(path). If the insert returns a Uri, it passes that Uri to RingtoneManager.setActualDefaultRingtoneUri. A RuntimeException on this path deletes the copy and sends the error back.

On Q and above this breaks. Writing into the shared public directory with a plain FileOutputStream is refused under scoped storage. The DATA column is no longer how MediaStore learns where a file lives. The supported route is to insert a row with DISPLAY_NAME and RELATIVE_PATH, open an output stream on the returned Uri, and let MediaStore place the bytes itself.

I could drop the File entirely on Q and stream the asset directly into the content Uri. I keep copyTrack and only point it at getCacheDir() when scoped. That way the asset copy and its cleanup-on-failure logic stay the same across versions. The MediaStore step just becomes "copy cache file into Uri". To support that I pull the byte loop out of copyTrack into a small static copy(InputStream, OutputStream) that closes both streams. copyTrack and the new MediaStore write then share it. copyTrack keeps its own complete flag so a partial file is still deleted. Before Q, the old path with DATA and getContentUriForPath stays as it is.

On the scoped branch I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. I set IS_PENDING to 1 so the half-written entry isn't visible, and RELATIVE_PATH to directory plus a trailing slash. openOutputStream can return null, and I turn that into an IOException. After copying I clear values and update IS_PENDING back to 0 before setting the default. Because openOutputStream and the copy throw IOException, the catch now has to cover IOException as well as RuntimeException. The error message on a null insert should name fileName rather than a cache path that means nothing to anyone.

The cache copy is only a staging file, so on the scoped branch a finally block deletes it whatever the outcome. The existing catch block already deletes the file and does the rest of its cleanup there; I leave that alone. I should check that the row cleanup in that catch still does the right thing when the row was inserted via EXTERNAL_CONTENT_URI. One edge is a failure after insert but before IS_PENDING is cleared: the pending row must not linger. Another is WRITE_SETTINGS being missing, which still surfaces as a SecurityException from setActualDefaultRingtoneUri and goes through the same catch.

Tests, probably Robolectric, should pin down several things. After setting a ringtone or alarm, the broadcast action reports success. Exactly one MediaStore row exists with IS_RINGTONE or IS_ALARM set. The default ringtone Uri equals that row. On Q and above no stray file remains in the cache directory. When write-settings permission is denied, an error comes back and no row is left behind. The tests should also run on a pre-Q SDK, to confirm the file still lands in the public Ringtones or Alarms directory with the DATA path.